When a downloaded attachment is saved to the gallery and the move into the gallery location fails, the task still reports success. It also points the message at a file that does not exist. A copy that fails partway leaves a broken partial file behind. Failures should be reported, and no broken files should be left.

In the move branch, SaveMediaToGalleryTask calls srcFile.renameTo(destFile) and ignores the boolean result. It then sets the message's attach local URI to destFile and saves that through AirMessageDao.updateBySeq. If the rename fails (for example because the destination is on another filesystem or the directory is not writable), the database ends up pointing at a missing file while the source still sits where it was. I check the result and return 6, the same failure code the copy branch already uses. The message record is then left untouched. I do not fall back to the channel copy here; that would be a larger change in behaviour.

In the copy branch, a throwable from transferTo or from opening the streams returns 6, but the destination file is never removed. If fos is non-null, the output stream was opened, so the destination was probably created and may be truncated. I delete it in the catch block. The finally block still closes the channels and streams. I condition on fos so that a file I never opened is not deleted. Whatever calls this task and handles the 6 result probably needs a look too. A test should check that a failed rename leaves the message's local URI unchanged and returns 6. It should also check that a copy failing after fos is opened leaves no file at destinationFilePath.